Analytics events are sent through more than one Analytics class, each with its own package and method names, so the call sites are inconsistent. Every event, including the purchase and revenue estimate events, should go through one shared analytics entry point with one calling convention.

Right now this task imports Analytics from app.analytics and calls logEvent for "iap_purchase_estimate" and "th_revenue_estimate", passing the same params map. Elsewhere, VideoInterstitialCancelListener imports track.Analytics and calls instance().logEvent. So the same job is spread across at least two classes with different accessors. I am moving every caller onto analytics.Analytics, using getInstance().sendEvent, instead of keeping thin wrappers or aliases. Aliases would leave several entry points that could drift apart, and most calls only need a method name changed, with an import, the accessor or the params factory also changed in a few.

Nothing else in this file changes. The params map, including free_trial_period, which is only added when isFreeTrial holds, is passed on as before. The SharedPreferences bookkeeping that follows stays as it is. sendEvent has to accept both a map and null, since other callers pass null. AlvaVelMainActivity also needs its AnalyticsParams.of call changed to create. Before the old classes are removed, I still need to search for any remaining references. A test should check that both estimate events are still sent with identical params.